The SKU-details listener for the start-trial screen is written against billing types and methods with single-letter names (`g`, `k`, `l`, `a()`), which makes it hard to read or maintain. It should use the billing library's named API for the response listener, result and SKU details, and keep its current behaviour. Sibling listeners and activities need the same treatment.

Today `StartTrialPurchaseUpdateListener` implements an interface called `l` and overrides a method `a(g, List<k>)`. When `billingResult.a` is 0, it loops over the entries and calls `a()` on each one to compare against "fontsmaster199.99", ignoring case. On a match it sets `activity.billingHelper.listener` to `activity.purchaseListener` before starting the purchase flow. It is unclear from the names alone what `l`, `g`, `k` or `a()` mean, so each reader has to infer them. I will switch to `SkuDetailsResponseListener`, `onSkuDetailsResponse`, `BillingResult`, `SkuDetails` and `getSku()` from `com.android.billingclient.api`. I am not adding any wrapper layer, because the point is for the code to speak the library's own vocabulary.

I leave the logic as it is. That covers the response-code check, the case-insensitive match, and the order of setting the listener before launching. The `billingResult.a` field access also stays, and it probably needs a look later. The same rename has to go into the step-trial and watch-alert listeners, the price listeners, and the `purchaseListener` in each activity, which moves to `List<Purchase>`. The build has to resolve these names against the actual library. A test should confirm that a matching SKU in any letter case still sets the listener and launches the flow, and that a non-zero code still does nothing.